The base job card view holder now declares each card view (title, company name, description, workplace description, the two focus point groups with their labels, images and descriptions, and the employment and holiday state labels) as an abstract getter method rather than a Kotlin property. The open offer recruitment card view holder still overrides these as properties, so it no longer matches its parent and the module does not build. The holder should satisfy the parent's getter contract and keep returning the same views from its inner jobCardHolder, so open offer cards bind and look as before.

Right now OpenOfferRecruitmentCardViewHolder overrides a set of members with `override val … get() = jobCardHolder.…`, one for each view the shared binding logic needs. These run from employeeStateLabel and holidayStateLabel, through the focusPoint1 and focusPoint2 group, label, image and description, to workplaceDescription, companyName, description and title. Each getter only hands back the matching view from jobCardHolder. That form works only while JobCardItemViewHolder declares these as Kotlin abstract properties. The parent is probably now written in Java, or at least has these as plain abstract getXxx() methods, and Kotlin cannot override a Java method with a property. So the overrides have to become functions with the getter names.

I keep the delegation exactly as it is and change only the form. Each member becomes `override fun getXxx() = jobCardHolder.xxx`, so the holder still returns the same view objects and nothing about binding changes. I considered adding JVM name annotations or keeping the parent as Kotlin properties. I reject both, because the parent's shape is the fixed point here and plain function overrides are the direct match.

The return types are inferred from jobCardHolder's fields. I still need to check that each one is compatible with the type the parent's method declares. Nullability matters most: a Java signature may come through as a platform type while the Kotlin field is non-null, or the other way round. Any other subclasses of JobCardItemViewHolder need the same conversion, and I should look for them. Kotlin callers that read `holder.title` and similar should still compile through synthetic property access on the Java getters, but I should confirm that. The main check is that the module compiles. A binding test for an open offer card should also confirm that the title, company name and both focus point fields land in the same views as before.